When a characteristic read fails with insufficient authentication, the bond-state check compares against a bare number 10. A reader has to trust a comment to know what it means. I want it to read as Android's named bond state, with behaviour exactly as today.

When `onCharacteristicRead` gets `GATT_INSUFFICIENT_AUTHENTICATION`, it logs the failure and fetches the device. If `getBondState()` is anything other than 10, it warns and calls `manager.callback.onError("Phone has lost bonding information", status)`, then returns. Only the comment says that 10 is `BluetoothDevice.BOND_NONE`. A comment like that can drift from the code. Leaving the literal and improving the comment would still hide the intent, so I use the SDK constant directly. I also trim the comment to the part that stays useful: in the not-bonded case this branch reports nothing.

This is purely a readability change. `BOND_NONE` has the value 10, so results are identical. That includes `BOND_BONDING`, which still counts as "not BOND_NONE" and still reports the error. Only this file changes, so the other bond-state literals in the project probably need the same treatment; that still needs a look. A test should pin down that a mocked device with `BOND_BONDED` gets the error callback with that message and status, and that one with `BOND_NONE` does not.